The request callbacks across the app name their integer arguments inconsistently: wnsReqId, reqCmdID, msgId, code, pushMsgTag, requestEvent, errCode, theBiz. On success the integer is really a business result code, and on failure the two integers are the WNS code and sub-code. The misleading names have already led to code that treats a success code as a request id. The names should say what the values are, everywhere.

Today BaseSplashActivity overrides onRequestSuccess with a first parameter named wnsReqId and onRequestFail with requestEvent and errCode. The services forward these values unchanged through notifyReqSuccessToUI and notifyReqFailedToUI, and each one gives them a different name. BaseActivity already calls the first failure argument wnsCode. In BaseLoginActivity the bind branch checks wnsReqId == 0, and its comment calls that a request-id check. That reading is wrong: zero there means the business result succeeded. I am renaming the parameters, not changing the callback types or adding a wrapper object, because only the meaning is wrong and the values already flow through correctly.

The splash activity passes the renamed arguments straight to super, so its behaviour stays the same. It still casts every success to Base.CmdLoginRsp and reports every failure as LoginFail(), and I am leaving that alone. Everything else has to change with it: the login and splash activities, BaseActivity, BaseFragment, and the Login, Splash, Mine and DailyClean services, plus any comments that name the old parameters. Because this is only a rename, a build should compile. A check that the bind branch still fires when bizCode is 0 is enough.